In the image viewer screen, rotating an image runs on a background thread. If the user leaves the screen while a rotation is still running, onDestroy recycles the bitmap, and the thread can then read or replace a recycled bitmap. That can crash, or leave a freshly rotated bitmap that is never freed. Once the page is gone, any rotation still in progress should stop touching the bitmap, so leaving mid-rotation is clean.

Today there are two places where a new Thread sets loading = true and then assigns bitmap = BitmapTool.rotateBitmap(bitmap, rotation), after which it sends message 110 to the handler. onDestroy calls super.onDestroy(), then recycles bitmap if it is non-null and not yet recycled, and nulls the field. These two paths share nothing. A rotation can start on a bitmap that onDestroy is recycling at the same moment, or it can start after the field has been nulled. Either way rotateBitmap gets a dead or null input. A rotation that finishes after onDestroy can also store a new bitmap that nothing will ever recycle.

My plan is a destroyed flag on the activity, with both the rotation and the recycle done under a lock on the activity instance. onDestroy sets the flag and recycles inside the lock. Each thread checks the flag inside the lock and returns early, without sending 110, if the page is gone. I considered checking isRecycled() in the thread instead, but that check still races with the recycle call and does nothing for the case where the field is already null. The lock means the recycle waits for any rotation already in progress, so it frees the rotated result. One cost is that the main thread can block briefly in onDestroy. A test should destroy the activity while a rotation is running and confirm there is no crash and no message 110 afterwards.